The view-binding code in DownloadFragment's setListener and in several related classes casts every findView, findViewById and getView result to its widget type. These casts are redundant and produce IDE "redundant cast" warnings. The wanted outcome is lookups assigned directly to their typed fields, with the same runtime behavior and no warning noise.

In DownloadFragment.setListener, each field is assigned from findView(R.id..., layoutView) through an explicit cast, for example to EditText, ImageView, RadioButton, LinearLayout, RadioGroup and RecyclerView. The casts only compile away cleanly if findView is a generic method that infers its return type from the assignment target. That is probably the case in BaseFragment, but I still need to confirm it before dropping them. Without that, the assignments would not compile. The same pattern appears in ZipFragment, ListPopupView's popupView.findViewById, and BookAdapter's helper.getView. In BookAdapter the ImageView import becomes unused once the cast goes, so it should be removed. In the same cleanup I want to tidy a fully qualified BookList field type in BookMoreDialog, a needless parenthesis and a BaseModel cast in FeedBackActivity.

I'm choosing to rely on generic inference rather than switching to a binding library, because this stays a pure, behavior-neutral cleanup. If an ID maps to a different widget type, the runtime ClassCastException still happens exactly as before, just without the cast text in the code. Nothing new needs testing. A successful build and a quick launch of the download screen, checking that the RecyclerView and radio tabs still bind, is enough.